The web error recommendation view is hard to read because of terse, cryptic local names. Examples are `rmd`, `rIcon`, `ru`, `rt` and `p` for the recommend config and the package loop, `setDataR` for the fallback display method, `v` for the button label, and `fi` for the download callback's file info. The same style shows up in several other views and utilities. I want these names to say what they hold, so the code can be understood and changed without guessing. Behaviour must stay exactly as it is today.

The view's config handling reads `des`, the `pre` package array and a `recommend` object from the JSON config. It pulls the icon, URL and title out of that object under the keys "i", "u" and "t". Then, on a background thread, it walks `pre` and shows the first installed app it finds. If no listed app is installed, it stores the recommend URL in `mCurrentAppUrl` and calls `setDataR`.

None of that logic is wrong. The problem is that the names hide what each value is. `ru` and `rt` only make sense once you trace them back to the JSON keys. `setDataR` sits next to `setData` with no hint of how the two differ.

I'll rename only, with no restructuring. The recommend object becomes `recommend`, and its parts become `recommendIcon`, `recommendUrl` and `recommendTitle`. The loop variable becomes `pkg`. `setDataR` becomes `setRecommendData`. The parameter of `updateBtn` becomes `text`. In the download callbacks `onComplete` and `onFail`, `fi` becomes `fileInfo`.

The JSON key strings "i", "u", "t", "des", "pre" and "recommend" stay untouched, because they belong to the config format and not to the code. I could also tidy small oddities along the way, such as the `var` declarations that could be `val` or the stray semicolon after `ApkUtils.install`. I'll leave them alone so this stays a pure rename that is easy to check.

The one function rename that reaches outside its own scope is `setDataR`, because it is a public `fun`. Renaming it breaks any caller outside this class. Before changing it I need to search the project for other uses and update them. `updateBtn` keeps its name, and Kotlin callers probably pass its argument positionally, but I should still check for any named-argument call sites. The parameter renames in the `onComplete` and `onFail` overrides only affect the override bodies, so they are harmless.

The same clean-up fits the other files I'm touching:
- `createLoadedView`'s parameter becomes `historyList`.
- `testTest` becomes `domainParts`.
- `startSearch`'s `kw1` becomes `keyword`.
- `onLayout`'s `arg0` through `arg4` become `changed`, `l`, `t`, `r`, `b`.
- The loop variable `i` becomes `item`.
- `ma` becomes `startAlpha`.
- The misleading `setProperty` in ReflectUtil becomes `method`.

There is no new behaviour to test. What I need to confirm is that everything compiles and that the view still behaves the same: an installed listed package is still shown with its name and icon, the recommended title, icon and URL still appear when nothing is installed, and completing a download still starts the install.